The resume list screen in the company "mine" area is written against cryptic one- or two-letter names: e_2, b(), a(), srl.w(...), srl.h0, adapter.o(...), F, E, k, s and t. It also imports a BasePresenter from a package that other screens no longer use. Nobody can tell what the page does on refresh, paging or failure without tracing each call. I want this screen to use the readable RxJava, SmartRefreshLayout and BaseQuickAdapter method names, like the sibling screens, with no change in behaviour, so it can be reviewed and maintained.

Today the activity calls everything through short names. In initData it sets getAdapter().e to a ChatTabLayoutConfigAlt, calls srl.w(false), assigns srl.h0 to a ResumeRefreshListener and calls srl.f(). The request in loadResumes is held as an e_2, composed with .b(YzbRxSchedulerHepler.handleResult()) and started with .a(subscriber). On success the subscriber calls loadService.b(), adapter.b(rows), adapter.k() on page 1 only, and adapter.s(). On error, page 1 shows the empty state and later pages call adapter.t(false). refresh() calls adapter.E(null) and updateCollectState follows the same e_2/b/a pattern. Each call is correct, but none of it reads as what it does.

The fix is to call the named members of the libraries these types belong to. e_2 becomes io.reactivex.Flowable, b becomes compose and a becomes subscribe. On the refresh layout, w(false) becomes setEnableLoadMore(false), h0 becomes mRefreshListener and f() becomes autoRefresh(). On the adapter, e becomes mLoadMoreView, o becomes getItem, F becomes setOnLoadMoreListener and b becomes addData. k becomes disableLoadMoreIfNotFullPage, s becomes loadMoreComplete, t becomes loadMoreEnd and E becomes setNewData. loadService.b() becomes showSuccess(). BasePresenter comes from com.taltevan.base.common, which the other screens in this migration also switch to. I keep the field and listener assignments as plain assignments, because that is how the sibling screens use them, and I don't add setter calls that might behave differently.

The risk is mapping a name to the wrong method, because several letters are reused across types. b on the Flowable is compose, but b on the adapter is addData and b on loadService is showSuccess. A slip there changes behaviour silently. I have to keep each call in the same order and under the same condition. Success still goes hide loading, show success, add rows, disable load-more only when pageNum is 1, then mark load-more complete. Failure still shows the empty state only on page 1, and otherwise ends load-more with false. The comment in initData says the first getAdapter() call must come after resumeType is set, and that ordering stays as it is. The Flowable stays a raw type, as e_2 was, so the subscribe calls still accept BaseSubscriber and ResumeCollectSubscriber without new generics.

The same renames have to happen in the other screens. QualificationCourseFragment, RpoManagementActivity and CompanyServiceHallTalentedFragment use the same adapter, refresh-layout and Flowable calls, and the same base-class imports. Other files change in the same way. Those screens also need the view-holder side: convert, getView and setText. loadService's loadLayout members also get readable names. The adapter types need to expose these names, so it is worth confirming BaseListAdapter's inheritance before relying on them.

One thing still needs a look afterwards. The error-branch comment in this activity still mentions t(false). Whether that comment gets reworded is a separate choice.

A test should pin down the behaviour, not the names. refresh() resets pageNum to 1, clears the adapter data and triggers a load. A successful first page adds the rows, runs the not-full-page check and completes load-more. A successful later page skips that check. A failed first page shows the empty state, and a failed later page ends load-more with the end-of-list view still shown and leaves loaded rows in place. Clicking an item passes that row's userId as talentsId. updateCollectState subscribes and registers its subscriber with the activity's disposables.